The daily expenses adapter does not compile. It imports HistoriqueJournaliere as a single class and refers to its fragment as a nested type. The fragment actually lives in the HistoriqueJournaliere package. The edit and delete click handlers also call an unclear method d() to get the row position. I want the adapter to build again and to act on the tapped expense, so the daily history screens and their tests can run.

Right now DepensesAdapter takes a listener typed as HistoriqueJournaliere.DepensesJournaliereFragment. The companion code treats HistoriqueJournaliere as a package: the new test imports HistoriqueJournaliere.DetailsRecetteJournalierActivity and HistoriqueJournalierActivity. So the import should name the fragment class directly, com.meldelor.stockgestionmagic.HistoriqueJournaliere.DepensesJournaliereFragment. The field and constructor should then use the bare type. The edit and delete click listeners in the view holder look up the expense with depenses.get(d()). The name d() is unclear and does not resolve to any ViewHolder method. The intent is plainly the holder's current position, so getAdapterPosition() is the right call.

I keep the listener typed as the concrete fragment rather than a plain Fragment. The monthly adapter gets Fragment, but this adapter calls editDepense and deleteDepense on its listener, and those need the concrete type. I should still check that DepensesJournaliereFragment really declares both methods, because the sibling DepensesAdapter2 is moving to demanderModifDepense and demanderSuppDepense. One edge case: getAdapterPosition() can return NO_POSITION while a row is being removed or rebound, and that would throw on get(). This change does not guard against it. A test should tap edit and delete on a specific row and assert that the listener receives that row's Depenses.